In MainActivity, the methods that build the ConfirmDialog prompts (the coming-order, waiting-order, ongoing-order, unpaid-order and location-off dialogs) store the dialog's body message in local variables with misleading names. Some are called `cancelString` and some are called `title`, yet every one of them is passed as the message argument, not as the title or cancel text. This confuses readers and makes it easy to mix up arguments when editing these dialogs. The variables should have names that say what they actually are. Dialog behaviour and text must stay exactly as they are.

Each dialog-building method in MainActivity follows the same pattern. It dismisses any existing dialog, reads a string resource into a local variable, and builds a ConfirmDialog from the context, a title (sometimes null or a literal like "订单未支付"), that string, and two button labels ("忽略"/"查看" everywhere except the location dialog, which reads its labels from string resources). The local holding that string always lands in the third argument, the body text. Its name varies, though. In the coming-order and location dialogs it is `cancelString`, which suggests cancel-button text. In the waiting, ongoing and unpaid dialogs it is `title`, even though the title argument is something else: null in two cases, and a literal in the unpaid one.

The worst case is the coming-order method. It already has a real `title` local next to `cancelString`, so both names compete. A reader can easily assume the two are in the wrong positions or pass the wrong one. I want one consistent name, `content`, for the body message in all five methods. That makes the ConfirmDialog call read naturally as context, title, content, then the two button labels.

I am considering only local renames. Other options would be adding named factory methods or inlining the getString calls, but those change more structure than the confusion calls for. Inlining would also lose the spot where the location dialog's comment explains that the app name fills both placeholders. Renaming a local cannot change behaviour, so the string resources, their order in the constructor calls, and the listener and cancelable settings all stay the same. One oddity remains in the coming-order method: `title` reads `dialog_content_comming_order` and the message reads `dialog_title_comming_order`. The resource names look swapped against their roles. I am not touching which resource goes where here. It deserves its own look at the strings to find out what actually shows on screen.

No other file needs to change, since these are method-local names. Nothing calls them from outside. The build compiling is the main check. If there are UI tests for these dialogs, they should still find the same title and message text and the same button labels. Beyond that, a test adds little, because no behaviour moves.